Several utility classes, including DateUtils, call ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the standard Throwable API. That package is probably not a declared project dependency. The code should build with ordinary dependencies while still logging caught exceptions exactly as it does today.

In DateUtils, one method parses a date string with the formatter and takes its getTime(). Another formats a timestamp with the "dd MMMM yyyy" pattern in the default locale. Both catch any Exception, hand it to ThrowableExtension.printStackTrace, and then return whatever value the variable already held. The only reason for the import is that helper. Throwable.printStackTrace does the same job directly, so I will call e.printStackTrace() and drop the import. Behaviour stays the same: the fallback return values and the swallowing of exceptions do not change.

AppLogger exists and would be a tempting target. Switching to it would change where the output goes, though, and that is not what this task is about. PermissionUtils, AdDataUtils and SystemUtils need the same treatment, including the nested e1 and the ex variable in SystemUtils. I still need to search the project for any other reference to ThrowableExtension. A test should check that an unparseable date returns the default timestamp without throwing, and that a valid timestamp formats as expected.